ConfigFileStore closes its object and file streams through a small local Closer helper, while the rest of the codebase is meant to share a single quiet-close utility. Stream cleanup in the config file store should use that shared helper, so there is one close-and-swallow implementation to maintain.

ConfigFileStore currently calls Closer.close on the object stream and the underlying file stream in two places. The first is the write path, after the temp file has been renamed and before the leftover temp file is deleted. The second is the finally block of the read path, which returns null on any exception. Both places only need the streams closed without throwing. IoUtils.closeQuietly in app.util is the shared helper for that, so I am importing it and swapping the calls one for one. That keeps the close order: the outer stream first, then the file stream.

I am not moving to Kotlin's use blocks. The write path deliberately closes after the rename, and restructuring it would change when the temp-file cleanup runs. Before dropping Closer, I still need to check whether anything else references it. I also need to confirm that IoUtils.closeQuietly tolerates null streams, because either stream may never have been opened. A test should cover a failed read, where one stream is null, and confirm that it returns null without throwing.